FavoriteApi's deleterFavorite currently declares its result as a wrapper type, t_2, from an unclear package, ik. Readers can't tell what callers actually receive. The signature and its comments should name the real HTTP response wrapper, so callers know they are unwrapping a Retrofit response around Unit.

Right now FavoriteApi imports ik.t_2. deleterFavorite takes a recipeId and a Continuation of t_2<Unit>. registerFavorite resolves to plain Unit. The interface doc and the method doc both mention t_2 by that name, so the contract reads as opaque. The same wrapper shows up elsewhere: RoomApi.deleteRoomsRecipe and UserApi.deleteUser use t_2<Unit>. Those are being moved to retrofit2.Response together with the a_2 to ApiResult rename. So I'll swap the import to retrofit2.Response and make the continuation Continuation<? super Response<Unit>>. That stays consistent across the API interfaces rather than adding a local alias.

The doc text has to follow, so both comments say Response and still stress the contrast with registerFavorite's Unit. The method name deleterFavorite looks like a typo. Renaming it is a separate change, so I leave it alone. Any implementations or callers that reference t_2 probably need the same update. A compile check of those callers is the main thing to pin down: they should get a Response<Unit> whose status they can inspect.